The screensaver's wallpaper code carries "ad" naming throughout: the resource type, the cache methods for pending items, bitmaps and recycling, and the favorites and recent lists. This misleads anyone reading or extending it. Everything wallpaper-related should be named for wallpapers, with behaviour unchanged.

WallpaperDownloadDone holds an AdResource. When a download completes it marks the resource "downloaded", queues it through postAddPendingAd, and then broadcasts "screen_wallpaper_loaded" with the resource name. The code comment stresses that this order is deliberate, so listeners see the final state. Elsewhere the same type and "Ad" cache names run through the local scan thread, the preview loader and its callback, ContentManager and ScreenSaverContent. Nothing is actually wrong at runtime. The problem is that the names describe advertisements while the data is wallpapers.

I'm doing a pure rename rather than adding wallpaper-named wrappers next to the old methods. Wrappers would leave two names for the same thing. The type becomes WallpaperResource, and the ResourceCache methods become postAddPendingWallpaper, getWallpaperBitmapCache, addWallpaperToRecycle, updateOrAddWallpaper, getWallpaperResources, getPendingWallpapers and recycleWallpaperBitmaps. I have to update every caller in the same change, and the ResourceCache and resource class files themselves also need a look. Broadcast action strings, the status value and the order of calls stay the same. A test should confirm that a finished download still sets "downloaded" before the resource appears in the pending list and before the broadcast fires.